In the sidebar web view's URL handling, the branch that opens a link in another browser keeps the extracted target in a variable called `cowebUrl`, a name that is unclear and says nothing about what it holds. Readers should be able to see at a glance that it is the URL to be opened outside the app.

When the sidebar intercepts a URL that starts with the `wy_open_other_url` string, it URL-decodes the whole thing. It then takes the substring after that prefix's length and passes it to `SdkUtils.openUrlToWeb`. The local variable holding that substring is `cowebUrl`. Its meaning is unclear, and it suggests some "coweb" concept that this branch doesn't have. Other files are getting similar naming cleanups, such as `uc` becoming `urlWithoutQuery` and `mAccountSp` becoming `mPrefs`. I want this one to match the branch's comment about opening in another browser, so I'm renaming it to `otherUrl`.

This is a pure rename of a method-local variable. Nothing outside the block refers to it, so no other code needs to change, and behaviour stays identical. The decode and the prefix slicing are unchanged, and so is `return true`. A test isn't really needed. If one exists, it should confirm that a prefixed URL still hands the decoded remainder to `openUrlToWeb` and reports the URL as handled.